The equalizer's audio output drifts away from what the screen shows in three situations. After picking a preset and then dragging one slider, the rest of the preset curve does not stay in the effect. After the app and its service restart, the effects do not get the stored ten-band preset, five-band preset or bass boost strength until the user touches something. And if the equalizer is switched off from the notification while the screen is in the background, returning to the screen still shows it on, with live sliders. The sound and the screen should always agree.

The fragment test already picks a preset from the wheel dialog and checks that bars, labels and the ten-band effect follow. Now I need three more scenarios, and one of them needs the same preset pick. I will move the dialog steps into a pickDance helper. They are: click the spinner, find the wheel in the latest dialog, and confirm the selection, with main-looper idles in between. The existing wheel test keeps its assertions and calls the helper. The lifecycle scenarios also need more than the MainActivity instance that start() keeps today. They need its ActivityController, so start() will store the controller in a field and take main from it.

The first problem is a drag after a preset. On the service side, setCurrentEqualizerValues writes every value it receives into the ten-band effect. The moved band also reaches the effect through ACTION_CHANGE_INDEX_EQUALIZER_10BAND. If the array the tab hands on lags behind the bars, probably because it was built before the preset was applied, it overwrites the preset curve. Patching the array the fragment builds would leave two paths writing the same effect. I would rather have the service only keep the array in a public currentEqualizerValues field and let the per-band broadcast be the one writer. In the test I pick Dance and drag band 3 to position 25. Then every band's effect gain must equal its bar position minus 15. I will pin band 3 at 10 and band 0 at 8, the Dance value, so a flattened curve cannot pass.

The second problem is a cold start. When EqualizerManager creates new effects, it only applies the on/off state, so stored choices never reach them. I will have it read the stored ten-band position and list, the five-band position and list, and the bass boost and 3D strengths with their switches, before applyOnOff. Strengths are stored as percent, so they go in times 10. One edge case is that the preset lists stay empty until the equalizer tab first builds them, so each position has to be checked against the list size. The effects can also be null, so the bass and 3D branches must guard for that. In the test I tear the screen down and write POSITION 6 and POS_BASSBO0ST 50. I destroy the service and start both again. Then I expect the name "Rock" and each ten-band gain equal to Sharepre_Ulti.int_rock. I also expect five-band band 0 at int_acoustic[0], bass rounded strength 500, and bass enabled.

The third problem is the switch. EqualizerFragment.onResume only calls super, so a change made through the notification's action_onoff while the screen was stopped never shows. Calling checkStatus there should refresh the switch and the bar state. To test it, I pause and stop the screen and send the service an intent with action_onoff through startCommand. Then I restart, start and resume the screen. The switch must be unchecked and the band-0 row's parent must have alpha 0.5. A drag on bar 0 must leave its position unchanged.

Outside this file, MainActivity has a related gap. It registers its receivers after the service may already have broadcast the followed song's title and state. So after registering, it should rerun the service's sync task when the service and its controllers exist. The service test gets a matching scenario, built on a helper that sets up a playing session with a given title.

For imports, I need Intent and ActivityController. One thing I still need to confirm is whether gain10 reads the ten-band effect in dB as the comparisons assume. Another is whether destroying the service clears getInstance, so that the second start() really builds a fresh EqualizerManager.